Several data-binding classes reach straight into the backing fields of observable values (mValue, and in some places fields with unclear one-letter names), as well as into binding internals. That ties the generated-style bindings to the observables' private layout, so they break or misbehave whenever that layout changes. Bindings should read observables and interact with other bindings only through their public accessors.

In the chevron item binding, executeBindings reads extraData.iconObservable, iconVisible and colorObservable by taking their mValue field directly. This happens right after updateRegistration, inside the dirty-flag checks such as 0x1a. The inline comments already say "get()", so the intent was always the accessor. Reading the field skips any logic the observable class puts in get() and depends on a field name that is not part of its contract. So I switch each read to get() and keep the null checks, registrations and the SpannedText cast as they are. When the observable is null, the local keeps its default.

The same pattern appears across other bindings. Some read .r fields, some assign mContainingBinding or C directly, some call q() on included bindings, and one uses SDK_INT. Those should move to get(), setContainedBinding, executeBindingsOn and getBuildSdkInt. A test should set values on the observables, run the pending bindings, and check that the views show those values. It should also check that a null observable still leaves the defaults.